The toggle action for free settings uses meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell which argument is the new enabled value, which is the continuation, and which is the resumed result. Rename them to descriptive names so the coroutine block reads clearly. Behavior must stay exactly the same.

FreeSettingsToggleAction is a suspend block. Its create copies a Boolean argument into the enabled field of a fresh instance. Its invoke casts its two arguments to Boolean and Continuation, calls create, and runs invokeSuspend with Unit. Its invokeSuspend calls Preconditions.throwOnFailure and then returns the result of viewModel.syncAdultPreference.syncUserAdultPreference(enabled). All of this works. The only problem is that every Object parameter is named obj or obj2, so the existing comments about copying the argument and rethrowing a failed resume have to carry the meaning the names should carry.

I'll rename the parameters in place: value in create, enabled and completion in invoke, result in invokeSuspend. The casts, the field assignment, the throwOnFailure call and the sync call stay untouched. I'm keeping the override signatures as Object so the overridden methods still match. Renaming a parameter does not touch any caller, so nothing else in the file or project needs to change. Beyond compiling, no test is needed. Existing tests, if any, should still show that toggling calls syncUserAdultPreference with the given flag and that a failed result skips the call.